In Enemy, the field that stores the result of MathUtil.angleTo is called aimX. That name suggests a horizontal coordinate, but the value is a direction angle: it is computed toward the player or a sweep target and later passed to move() as the heading for type 1's lunge in state 4. Anyone reading the firing code or the decision logic is likely to read it as an x position and get the behaviour wrong. Please give the field a name that says it holds an angle, and keep the comments that refer to it consistent. Enemy behaviour must not change.

The field is declared as a private int set to 0. Its doc comment already says it holds the result of MathUtil.angleTo toward the player or a sweep target, and that type 1 passes it to move() while in state 4. Every write comes from MathUtil.angleTo. In decideCharge it is set before or after setState((byte) 14). In the pursuit branch it is aimed at player.posX and player.posY when setAttackKind(0) is chosen. In seekPosition it points toward targetX and targetY, which sit past minScroll or maxScroll by 30. The only read is in the firing branch: when frameIndex == 1, move(aimX, offsets[stepIndex] << 1, offsets[stepIndex]) uses it as the heading.

So the trouble is the name. "aimX" reads as a coordinate, and it sits next to real coordinates such as posX, targetX and anchorX. That makes it easy to assume move() gets an x target when it actually gets a direction. A reader could reasonably try to "fix" it by passing targetX. The code is correct; only its labelling misleads.

I will rename the field to aimAngle. I considered two alternatives. One is splitting it into separate fields for the type-1 lunge and the type-3 sweep, since seekPosition also writes it. That would change structure, not just clarity, and the doc says chaseTarget treats states 1 and 4 the same for that sweep, so I'm not convinced the split is needed. The other is only improving the comment, but the misleading name would still appear at every use. A plain rename keeps the initial value of 0, the type and the visibility. The order of the assignment relative to setState stays as it is at each call site. Keeping that order matters: in decideCharge the value is assigned before setState((byte) 14) at one site and after it at the other two, so if setState reads or resets aim state, the order must be preserved.

The comments need the same update. The lunge comment in the firing branch says the enemy lunges "along aimX". The state-14 wind-up comment says it fires "along the aimX set before entering". The decideCharge header mentions aiming "through aimX", the pursuit comment says it "aims aimX", and the seekPosition Javadoc says it "aims aimX there". Each of these should say aimAngle so the documentation matches the code. The offsets table and its stepIndex bound comments stay as they are.

The field is private, so no other class should reference it directly. I still need to search the project for the old name, for example in reflection-based debug tooling, serialization of actor state, or save data keyed by field name, and in any other comments or docs. If something persists fields by name, renaming would break old saves, and that needs a check before I proceed. Other files are not touched alongside this one, so I'll confirm none of them depend on the old identifier.

Since behaviour is meant to be identical, a test should pin down that type 1, once it enters state 14 and then reaches state 4, calls move with the angle from MathUtil.angleTo toward the anchor, with step sizes of twice and once offsets[stepIndex]. A deterministic chance() seed makes it repeatable, and the expected displacement for a fixed seed should be the same before and after the rename. A similar check for seekPosition should confirm the stored angle points at maxScroll + 30 or minScroll - 30, depending on isFlipped().